When a single-click payment fails and the server returns a cycle-pay fail info whose detail list is empty, the fail-result handling crashes instead of showing the failure. The handler should tolerate an empty detail list and carry on with the normal failure flow.

In the failure branch of SingleClickPayBaseFragment, the code reads payResult.getCyclePayFailInfo().getCyclePayFailDetailList().get(0), casts it to SingleClickPayFailInfoList, and builds failMsg from the channel plus description. That block is guarded only by a catch of NullPointerException, so a missing fail info or a null list is ignored. An empty list is not: get(0) on it throws IndexOutOfBoundsException, which escapes the handler. The code after it, such as storing showCashierSerialNo on SNPay, never runs, and the app probably crashes.

The smallest fix matching the existing style is to add IndexOutOfBoundsException to the same catch. failMsg then keeps whatever value it had before the try, exactly as in the null case. An explicit isEmpty check would be cleaner, but it adds a second way of handling absent data next to the existing catch. A ClassCastException from an element of the wrong type is still not caught. A test should give an empty detail list and check that there is no crash, failMsg keeps its earlier value, and showCashierSerialNo is still set.